A checkpoint stored on Data Domain that has not been validated yet has no hfscheck run and a ddr validcheck of false, and it does not show up in the checkpoint list. The checkpoint cache update seems to fail on it. Such checkpoints should be listed like any other, so users can see every checkpoint that exists.

In CheckPoint, when parsing a ddr checkpoint, I add one to hfscheckErrors if ddr is true, ddrValidCheck is false, and both hfscheck node start and finish times are above zero. That assumes hfscheckNodeStartTime and hfscheckNodeFinishedTime are always set. For a checkpoint that has never been hfschecked, they are probably never assigned. So the first check that gets past ddr and !ddrValidCheck dereferences null, and the update throws before the checkpoint goes into the cache. I add null checks for both dates ahead of the getTime comparisons. This keeps the meaning the same: no hfscheck run means no extra error. I prefer this to defaulting the dates to epoch during parsing, because other callers may treat null differently and that still needs a look.

A test in CheckPointCacheTest should feed a cplist with one ddr checkpoint that has no hfscheck attributes and a ddr element with validcheck="false". It should also feed a cpstatus reply with status undefined and an idle hfscheckstatus reply. It then asserts that update returns true and that the first checkpoint's tag is cp.1.